Code that needs an API client still reaches it through `RetrofitServiceFactory`, and does so in more than one form. In this login activity it calls `RetrofitServiceFactory.createService(LoginApi::class.java)` at three places: email login, Facebook login and Google login. The project is moving to one shared service access point, and other call sites are being switched at the same time. This activity should get its `LoginApi` the same way as the rest of the codebase, so that the old factory stops being referenced here.

Right now this activity builds a `LoginApi` in three flows. The email login passes the stored email, the password from `AccountUtils.getPassword` and a root flag. The Facebook login passes id, name and avatar. The Google login passes a map with idToken, nickname and avatar. Each flow calls `RetrofitServiceFactory.createService(LoginApi::class.java)` directly. Other call sites across the project reach the same factory through `.instance` or `.Companion`, so access is inconsistent. The codebase is being moved onto `ApiServiceProvider`, an object with `getService` (Java callers reach it through `INSTANCE`). I'll follow that pattern here rather than keep a local wrapper around the old factory, because a single access point is the whole point of the move.

The edit itself is mechanical. I swap the import and replace the three `createService` calls with `ApiServiceProvider.getService(LoginApi::class.java)`. The surrounding request chains stay as they are: `emailLogin(...).ioToMain().showLoading(this, true)`, `facebookLogin(...).request(...)` and `googleLogin(map).request(this, ...)`, with the same `BaseResponseObserver<NewLoginModel>` callbacks. I need to confirm that `getService` returns the same configured Retrofit client, with the same base URL and interceptors. Whether it caches instances or creates new ones probably doesn't matter to these callers, but I should check it.

Other files change alongside this one. Some of them also rename `UserManager` to `UserInfoManager` and turn `AccountUtils.instance` into `AccountUtils`. This file already calls `AccountUtils.getPassword` directly, so nothing changes there. Before building, I'll grep for any remaining `RetrofitServiceFactory` references in the file. For testing, each of the three login paths should still send its request through the provider and reach `onSuccess` with a `NewLoginModel`. A unit test could stub `ApiServiceProvider.getService` and check that the right `LoginApi` method receives the expected arguments.